The Crashlytics logging helper is declared against an unclearly named receiver, `com.google.firebase.crashlytics.b`, and calls a single-letter method `a`. It should be written against the public `FirebaseCrashlytics` API so the priority-prefixed logging compiles and reads clearly for callers using the normal SDK type.

The extension takes a priority, a tag and a message. It maps VERBOSE, DEBUG, INFO, WARN and ERROR to a logcat-style letter prefix, and for any other priority it uses just "tag: message". The receiver type is `com.google.firebase.crashlytics.b` and the call is `a(...)`. Neither name is meaningful, and callers holding a `FirebaseCrashlytics` instance probably can't use this extension at all. The fix is to retarget the receiver to `FirebaseCrashlytics` and call its public `log(String)`. I keep the formatting exactly as it is.

One thing to watch: the extension is itself called `log`. Inside it, a call with one String argument should resolve to the member `log(String)`, because the three-parameter extension doesn't fit that call, so there is no recursion. Call sites that used the odd type probably need a look. A test should check each priority's prefix, the fallback for an unknown priority, and a null tag rendering as "null".